The payments activity for this service starts its fragment transactions through a helper with an unclear name (`b_2`), imported from the `androidx.fragment.app` package. It serializes the selected payment with a `JsonParser` from a bare `json` package, and it logs through a bare `logging` package. These dependencies are hard to read and don't match the rest of the app. Many screens here get the same cleanup.

The activity should get its transactions straight from the fragment manager, serialize the payment with the app's standard JSON library, and log through the app's own logging package. Every navigation step must behave exactly as it does today.

Six places in this activity build a fragment, set its arguments, take `supportFragmentManager` and pass it to `b_2`. Each then calls `f(R.id.frame, fragment, tag)`, usually `c(null)`, and then `h()` on the result. What `b_2` does is unclear from its name. Since its only input is the manager and its result is used as a transaction, it most likely just begins one. Calling `fm2.beginTransaction()` says the same thing directly and drops the odd import.

I keep the follow-up calls `f`, `c` and `h` exactly as they are. I am only changing how the transaction is obtained, not what is done with it. Whether those calls resolve cleanly on the transaction type that `beginTransaction()` returns still needs a look when I build. If they don't, that belongs to a separate pass over the whole transaction API, not this one.

Two differences between the steps have to survive untouched. The `onCreate` step makes no `c(null)` call, unlike the later steps, so the first screen never lands on the back stack. The step that shows `BackNavFragment` for the year selection is the only one that passes the tag "TAG" instead of null. Other code may look the fragment up by that tag, so it must stay identical.

The JSON handoff is the other real dependency. The item is serialized to a string and stored under `KEY_PAGAMENTO` for `PaymentSlipDetailFragment`. I switch the serializer to `Gson().toJson(item)`, which matches the sibling fragments in this sweep; they now read their arguments with `Gson().fromJson`. The string has to keep the same shape the detail fragment expects. I still need to check how `PaymentSlipDetailFragment` reads `KEY_PAGAMENTO`, and confirm it uses the same library, so field names and null handling on `PagamentoeTorvetroVO` round-trip cleanly.

The logging change is only an import move. `AppLogger.track(LogEntry.create("$tag/onCreate"))` keeps the same call shape, now resolved from `app.logging`. The other screens in this cleanup get the same treatment:
- dialog builders move to `MaterialAlertDialogBuilder`;
- preference lookups move to `PreferenceManager.getDefaultSharedPreferences`;
- transaction helpers such as `FragmentTransactions2` give way to `beginTransaction()` on the manager.

Keeping this activity in step avoids leaving a last caller of the old helpers.

A test should drive each of the six flows and check the following:
- `R.id.frame` ends up hosting the expected fragment each time.
- The back stack grows for every step except the first.
- The year-selection `BackNavFragment` is findable by "TAG".
- The `KEY_PAGAMENTO` argument deserializes back into a `PagamentoeTorvetroVO` equal to the item that was selected.